Building an error today means either picking a type argument for the payload or reaching for one of several older entry points spread around the codebase. A plain coded error like 56002 or 78004, an HTTP 401, or a free-text message all go through different helpers, and subclasses need forms like `Message<Nothing>` or `Custom<Any?>`. I want one small, predictable set of error kinds that call sites construct by name without type arguments, such as `ErrorInfo.Message(56002)` or `ErrorInfo.Network.Http(401, ...)`. Codes, messages, kinds, severities, causes and payloads should behave as they do now.

`ErrorInfo<out T>` is a sealed hierarchy whose open subclasses `Message`, `Details`, `Wrapped` and `Custom` each redeclare the type parameter and pass it up. So does `Network.ApiInfo`. Leaf classes then have to pin it themselves. `Generic` and `Unknown` extend `Message<Nothing>`, `ErrorDetails` extends `Details<Nothing>`, `Custom.Coded` extends `Custom<Any?>`, and the network leaves pick `Nothing`. The parameter does not buy much. Most errors carry no payload, and the ones that do are read as a loosely typed body. Meanwhile every direct construction forces the caller or the compiler to settle on a `T`, which is friction for the many call sites I want to move onto these classes.

I plan to drop the type parameter from the subclasses rather than from the sealed root. Keeping `ErrorInfo<out T>` at the top means code that talks about `ErrorInfo<*>` or `ErrorInfo<Any?>` keeps compiling. Each subclass just fixes its argument. `Message` carries no payload, so I remove its `data` parameter and have it extend `ErrorInfo<Nothing>`, passing null for both data and cause. `Details`, `Wrapped` and `Custom` take `data: Any?` and extend `ErrorInfo<Any?>`. `ApiInfo` takes `body: Any?`. Because the root is covariant, a `Message` is still usable wherever an `ErrorInfo<Any?>` is expected. I considered keeping the generics and adding payload-free convenience subclasses, but that would add yet another set of names next to the ones call sites are already being moved off.

Two signatures have to widen. `copy` returned `ErrorInfo<T>`. With non-generic subclasses its branches yield a mix of `ErrorInfo<Nothing>` and `ErrorInfo<Any?>`, so I make it return `ErrorInfo<*>`. The `Message` branch stops forwarding data it no longer has and keeps code, the new message, kind and severity. The other branches forward the same fields they forwarded before. `ErrorInfo.from` was typed `ErrorInfo<Nothing>`, which only held while `Wrapped` inferred `Nothing`. Now that `Wrapped` is `ErrorInfo<Any?>`, it widens to `ErrorInfo<*>` too. It still wraps with the given code, the original message, and the original cause or the error itself.

Some callers will feel this. Any code that relied on `copy` preserving a concrete `T` now gets a star projection and probably needs a cast or a looser declaration. Anything that passed `data` into a `Message` must move to `Details`, `Wrapped` or `Custom`. Readers of `ApiInfo` data that expected a typed body now get `Any?`. I will search for these before finishing. Alongside this, the call sites that build errors through the older helpers need moving over. Plain coded errors such as 56002, 56003, 56008, 72002 and 78004 become `Message`, the 401 without a token becomes `Network.Http`, and the out-of-zone address check uses `Generic`. Sign-in's 56003 becomes `Custom.Coded` so the screen resolves its text from the code. `Result` and `ErrorManager2` usages touched by the same migration probably need a look as well.

On ordering inside `copy`: the `when` checks `ErrorDetails` before `Custom`, `Custom` before `Details`, and `Details` before `Message` and `Wrapped`. Since the subclass relationships do not change, each instance still lands in the same branch. `Coded` goes to the `Custom` branch and keeps its data. The network classes go to the `Wrapped` branch and keep their cause.

Tests should pin down a few things. `Message(56002)` and `Message(message = "...")` build without type arguments and expose the code and message with null data and cause. `Custom.Coded(code, data)` keeps its data through `copy`. `Details` falls back to its title when the message is null. `copy` on a `Message` keeps code, kind and severity while replacing the text. `from` yields a `Wrapped` with the new code, the original message, and either the original cause or the source error as cause.